Remote config refresh can get stuck for good. If loading the config fails once, for example on a parse failure, every later refresh silently does nothing. Separately, a layout unit type or priority plan name that the app does not recognise makes the whole config fail to parse. Refresh should recover after a failure, and unrecognised layout values should be skipped without discarding the rest of the config.

In the refresh path, loadInProgress is set to true before calling loadConfig() and reset to false only after it returns. The existing comment already admits the flaw: if loadConfig throws, the flag stays true and every later refresh returns early at the guard. Wrapping the call in try/finally resets the flag on any exit. The exception still propagates to the caller, which keeps today's error handling, and the refreshed value is still taken from the try expression when the load succeeds. Catching and swallowing the exception here would hide real failures, so I won't do that.

The most likely throw is in the layout mapping. LayoutUnitType.valueOf and PriorityPlan.valueOf throw IllegalArgumentException on any name the client doesn't know, such as a value added on the server later. I'll look names up by matching against values() instead. A layout with an unknown unitType is dropped through mapNotNull, and unknown plan entries are filtered out of priorityPlan while the known ones stay. Tests should check that a refresh after a thrown load runs again, and that unknown unit types and plans are skipped while valid layouts still parse.